In the plane-ticket approval list, a failed load-more replaces the rows already shown with the full-screen error view. Also, pulling to refresh while a load-more is still in flight can let that late page's results be treated as page one. Both should stop: a failed load-more should keep the list and allow another try, and a refresh should always show the real first page.

The error handler already undoes the page increment from onLoadMoreRequested when page is above 1 and calls adapter.notifyDataChangedAfterLoadMore(true) so load-more stays enabled. Then, whatever the page, it calls multiplestatusview.showError(). On a load-more failure that hides rows the user was already scrolling through. The fix is to show the error view only in the else branch, when page is 1 and there is nothing to keep. A load-more failure then leaves only the toast and the re-enabled footer.

The second problem is in onRefresh. It sets page to 1 and calls loadData(), but an earlier load-more request may still be running. If it returns after the reset, its rows probably get handled as page one. Calling mvpPresenter.onUnsubscribe() before resetting drops that request. I still need to check that onUnsubscribe only cancels pending subscriptions and leaves the presenter usable for the loadData() that follows.

Tests should cover three things. A failed page-two load keeps the existing rows, does not show the error view, and decrements page. A failed first-page load shows the error view. A refresh during a pending load-more never shows that load-more's results.